The banner-related debug logs in UCGameADImplement are tagged with a hard-coded "WJUtils" string, so they don't line up with the project's shared log tag. Any filter or log search on that tag misses these messages. They should use the common tag so banner diagnostics show up alongside the rest of the logging.

Two methods in UCGameADImplement write debug output tagged with the literal "WJUtils". bannerIsShowen logs when mBannerView is null. The method that builds the banner size JSON logs the resulting string; it falls back to 960 when mBannerWith is still zero and to 150 when mBannerHight is still zero. The project probably has a WJLog class with a TAG constant that other code logs through. Hard-coding the tag here means these lines drift whenever that shared tag changes, and a logcat filter on it won't catch them.

The smallest fix is to replace the string literal with WJLog.TAG in both Log.d calls. I'm not introducing a wrapper or a new logger. Messages, return values and the fallback logic all stay the same. I still need to check that WJLog is reachable from this class, either in the same package or through an import. Other "WJUtils" literals elsewhere in the file could get the same treatment. There is nothing behavioral for a test to pin down beyond the code compiling.